Download callbacks can fire while the service's run loop is reading or changing the pending task list. That can drop the wrong task or crash the queue. Failure and completion handling should change the queue without racing the service's own processing.

Today onError and onDownloadComplete in DownloadEventHandler call pendingTasks.remove(0) on the service's list with no coordination. onError first checks isEmpty. onDownloadComplete relies on the list being non-empty. Meanwhile DownloadService.run() reads pendingTasks.isNotEmpty() and works from the head of the list. The cancel path also removes from it. If a callback lands between run's check and its use of the first element, the head can shift under it, or a remove can hit an empty list. I'm making run() hold the service's monitor for its whole body. So the callbacks take that same lock around their removals, and the isEmpty check and remove in onError become atomic together.

I lock on the service object rather than wrapping pendingTasks in a synchronized list. run() has to span a check and a later use, which a per-call wrapper can't cover. The size() read for the log in onDownloadComplete stays outside the lock. That's only diagnostic. The removal in the cancel path should probably take the same lock too; I still need to look at how it is reached. Alongside this, the service moves stopForeground(false) and the cancel of notification 5050 into the branch that actually pauses a task, and adds FLAG_UPDATE_CURRENT to the cancel PendingIntent on S and later. A test should fire completion and error callbacks concurrently with run(). It should check that exactly one head entry is removed each time and that nothing throws.